The analytics helpers do not compile cleanly against the current audio-source type. The "audio_type" field reads `name` from `ScrSettingDataUtils.getCurrentAudioSource()`, but the label is exposed as `title`. Also, `reportEvent` only takes a `HashMap`, so callers holding other `Map` kinds cannot report. Fix both so event reporting builds, keeps its current fields, and accepts any map.

The base-parameter builder fills a HashMap with is_vip, is_login, audio_type, switch_preview and count_down. The audio_type value reads a `name` field from `ScrSettingDataUtils.getCurrentAudioSource()`. That object's label is exposed as `title`, so this read has to change to `title`. I expect the reported string to stay the same, but I still need to confirm that `title` holds the value dashboards expect and not a localized display string.

`reportEvent(String, HashMap)` either hands the map to a `XBEventUtils$1` task on `ThreadPlus` or, when reporting is off, only logs it. It uses nothing specific to HashMap, so I'll widen the parameter to `Map` and import `java.util.Map`. That is simpler than making every caller copy its map into a HashMap. Existing HashMap callers still compile. I need to check whether `XBEventUtils$1`'s constructor, which is in another file, is typed to HashMap; if it is, it has to be widened too. The javadoc rule that the map must not change after the call still applies. A test should check that audio_type is set from `title` and that `reportEvent` accepts a non-HashMap map on both the enabled and disabled paths.